The presale web fragment still sets and reads its page address through explicit setter and getter calls, in both onCreate and onHiddenChanged. The parent web view class is moving to a plain Kotlin `url` property. This fragment should follow that style so it keeps building and reads like the rest of the code.

PreSaleFragment extends WebViewActivity2. In onCreate, and again in onHiddenChanged whenever the fragment becomes visible, it builds the schedule-summary address with WebViewConfig.buildWebUrl. The query carries examHost?.examCount, so it ends in "id=null" when the parent is not a CourseTabState. The fragment passes that address to setUrl and logs it back through getUrl(). The base class is probably changing to expose `url` as a property, which makes the explicit accessor calls either redundant or no longer there. So I assign `url` directly and interpolate `$url` in the Logger.d message.

The behaviour has to stay exactly the same. The same path and query get built, the null case still yields "id=null", and in onHiddenChanged the assignment still happens before super, as the existing comment asks. I still need to check that the property setter in the base class does what setUrl did, including any reload it triggered. Other subclasses that call setUrl or getUrl probably need the same edit. A test should check that showing the hidden fragment again sets the expected URL, and that it does so before the base class handles becoming visible.